Room migrations are registered wrongly. However many migrations a database builder is given, each one is filed as a migration from version 1 to version 2. Every later migration overrides the earlier one and logs an "Overriding migration" warning. Only the last migration survives, so real upgrade paths such as 2→3 can't be found. Each migration should be stored under its own start and end versions.

Right now `addMigrations` takes an array of an unclearly named type, `S1.a_2`. For every element it does a `getClass()` null check. It then hardcodes `startVersion = 1` and `endVersion = 2` before putting the migration into the `LinkedHashMap<Integer, TreeMap<Integer, …>>` held in `value`. Because the key pair never changes, every call lands in the same slot. The `containsKey` check then fires for every migration after the first, the log says it is overriding, and the map ends up holding one entry. Any lookup for a path other than 1→2 probably finds nothing. The cause is that the versions are not read from the migration itself.

The fix is to switch the parameter and map types to `androidx.room.migration.Migration`, which needs its import. Then I read `migration.startVersion` and `migration.endVersion` as the keys. I keep the existing structure: the outer map keyed by start version, the nested `TreeMap` keyed by end version, creating the nested map when it is missing, and the null check before anything is stored. The warning should now fire only when two migrations really share the same range, and I'll update the comment to say so. Callers that pass the old type may need a look.

A test should register 1→2 and 2→3 and check that both are present under their own keys with no override. A second test should register two migrations for the same range and check that the later one wins. A null element should still throw before anything is stored.